The admin-app test classes label their Javadoc and test comments with codes such as A5–A7, A14 and C4. Those codes point into a numbering scheme that a reader of the tests cannot look up, and they will drift as the scheme changes. The codes should be dropped so that each comment stands on its own and says only what the test checks. In ContentEditingTest and the other admin test classes, every comment's behavioural description should stay exactly as it is.

ContentEditingTest's class Javadoc names "A5-A7, A14". Several test comments open with a similar tag: "A6 + A7 + C4:" before the Composer walkthrough, "A5:" on elementsAreListedReorderedOpenedAndLimited, "A14:" on videoIsCheckedSavedAndEdited, and "A7:" on composerIsBuiltWhenItsPageCantBeRead. The prose after each tag already says what the test does, so the codes give a reader nothing. They also tie the comments to an outside list that has to be kept in step. The sibling classes carry the same kind of tags: AdminFormsTest, AdminSettingsTest and AdminAppTest. They should be cleaned in the same pass so that no class keeps a half-used convention.

The fix is to delete the tag, including its colon, and keep the sentence. Because the tag opens the comment, the next word now starts it. I'll leave that word lower-case, since that matches how these comments already read. One case needs more than a delete. In AdminFormsTest, a comment reads "A9 and the engine's check", and there the code is part of the sentence. Cutting it would leave a broken phrase, so I'll replace it with what A9 stands for there, "the brand form". I'll look for any other comment where a code is woven into the sentence instead of sitting in front of it. A plain search for the pattern of letter-plus-number codes should also find any left in the files that aren't open yet.

Only comments change, so the code, test names and assertions stay exactly as they are. No new test is needed. The existing suite should compile and pass unchanged, which confirms that nothing but text was touched.